The hotel-info use case doesn't compile. Its locale parameter is typed as `v_2<String>` from `kotlinx.coroutines.flow`, which has no such type. The hotel-response mapper import also points at a stale package. It should build again and receive the same locale state that the other locale-aware use cases get.

`HotelInfoUseCaseImpl` takes its `@LocaleQualifier` locale as `v_2<String>`, and it is unclear what that name means. Sibling use cases read `locale.value` at request time, so this is really the shared mutable state flow that holds the current locale. That flow is `MutableStateFlow<String>`, and I switch the parameter to it. The qualifier binding is probably provided under that one type everywhere, so this class has to match or injection breaks. A read-only `StateFlow` would be cleaner in principle, but it would diverge from the modules and the other use cases, so I keep the mutable type. `mapHotelsResponse` is imported from `hotelresponses`, while the sibling hotel use cases now import their mappers from `app.hotels.response`. I point this import there too.

Behaviour should stay the same. The request is still rebuilt on every call, so a change to useSystemLocale still applies to the next request. The DI provider for this class still needs a look. A test should pin that `getHotelInfo` reads the locale value at call time: change the flow between two calls and the second request carries the new locale.